The topology-viewer code hard-codes NCIM entity and connectivity type numbers such as 72, 73, 107 and 15. Nothing at those spots says what the numbers mean, and they drift from the database layer's definitions. They should refer to the shared NCIM entity-type definitions so the code reads clearly and stays consistent.

In ConnectivityInfoAction, the default connectivity type is the bare literal 72, used when PARAM_CONNECTIVITY_TYPE is absent. A reader has to know that 72 is layer-2 topology. The same numbers recur across the viewer. LayerTypes maps layer names to 107, 72 and 73. The MPLS VPN code passes 73. The subnet code uses 15. The collection plug-in switches on 21, 23 and 109. I'm replacing each literal with the matching named constant from NcimEntityTypes, here LAYER2_TOPOLOGY. That beats a local constant per class, because LayerTypes already implements NcimConstants and the whole viewer should share one source.

The values themselves must not change. LAYER2_TOPOLOGY needs to equal 72, and that is worth a quick check in NcimEntityTypes. If it differs, the default layer silently changes. The 78 in ViewPlugInCollection and the -1 for IP subnets have no constant in this change and stay literals. A test should confirm that a request without the connectivity parameter still yields type 72, and that LayerTypes.valueOf and toString still round-trip.